Importing a house file with ImportYarHouse.reload only brings in the first five houses. Every house after that is silently dropped, so a real file of a district produces an incomplete map with no warning. The limit looks like a leftover from testing. Importing should take every house in the given MIF/MID pair, however many there are, so the imported ways match the source file.

In reload, a counter i and a cap k of 5 guard the loop, whose condition is getNextHouse() returning non-null and i<k. Each pass increments i and saves the house's Way2 ways. Once five houses are saved, the next check still reads a house from the reader and then stops on i<k, so a sixth house is consumed and thrown away. The cap is the whole reason large files come in truncated.

The fix is to drop the counter and loop until the reader returns null. I am not replacing it with a larger limit or a setting. Nothing suggests callers want a partial import, and a configurable cap would only hide the same surprise. The loop body, which saves each way of a house, stays as it is.

The test should build a file with more than five houses, so the old cap would show up. I'll write seven simple triangular regions into a temp directory. The MIF header declares 23 columns, and each MID row holds an id plus 22 empty fields. After reload, I compare getWays() before and after and assert that seven new ways appear. The existing test already counts every way, so this test removes the ways it added. That keeps the other test's totals intact regardless of run order.